Several fields on the shared launcher component object have names that no longer match what they do. Code that sends menu actions goes through `shortcutStore`, and code that switches or reads home modes goes through `appLoader`. This misleads readers. Call sites should read naturally and match each component's real role.

Today InfoItem reaches the component that dispatches menu actions (sendMenuAction(26), sendMenuAction(18) for the location-permission case) through `shortcutStore`. After opening home settings it reaches the mode holder through `appLoader` to refresh the home layout. Neither name fits: one object handles home-level menu actions, the other owns modes such as getHomeMode, switchMode and selectMode. I'm renaming the fields on the view model to `homeController` and `modeController`. In the same sweep, `scrollbarController` becomes `scrollManager` and `lifecycleHelper` becomes `analyticsLogger`.

This is a pure rename. I'm not adding wrapper accessors alongside the old names, because two names for one object would keep the confusion alive. Behaviour must stay identical. Every reference has to move together: ShortcutItem, MediaControlItem, DetailsManager, NotificationHandler, FirstStartScreen, ResizeTopPaddingDialog, and probably more, since Java and Kotlin callers both touch these fields. The existing null check on the mode holder in NotificationHandler keeps the same meaning under the new name. A clean compile is the main check. A test could confirm that the InfoItem actions still send the same menu-action codes and still refresh the home layout.